Plugin widgets on the homepage and in wiki articles do not show up in the app. The server sends them with the key "plugin" and a content block naming the plugin and the page it runs from, but the widget list treats them as unknown and shows nothing. Users who put a plugin on a page see a gap on mobile. The app should render a plugin widget by running its plugin in the list, including letting the plugin pick files. When the server gives no usable plugin details, the widget should stay hidden rather than show a broken frame.

Right now `HomepageAdapter.viewTypeOf` looks the widget's settings class up in `kinds`, a list of eight settings classes ending with `RTEWidgetSettings` at index 7 (`RICH_TEXT`). Anything not in that list gets -1, meaning no view holder is made. Rich text is also turned into -1 unless the fragment is a `webnav.BaseFragment`. `PluginWidgetSettings` is not in `kinds`, so plugin widgets always come out as -1 and never get a row.

My plan is to append `PluginWidgetSettings` to `kinds`, which puts it at index 8, and name that index `PLUGIN` next to `RICH_TEXT`. A plugin row is only useful when the repository has parsed the plugin's content. That content is a `WidgetContent.PluginWidgetUiModel`, and it is null when `pluginId` or `baseUrl` is missing. So I add a second `takeUnless` that drops the `PLUGIN` view type when `widget.content` is not that model. I chain it with `?.` so a rich-text row already dropped stays dropped, and the trailing `?: -1` still covers both cases. I prefer this to letting the holder show an empty web view, because then a widget with unusable content simply takes up no space.

In `createHolder`, a `PLUGIN` branch builds `PluginWidgetViewHolder` on a `CodeWidgetBinding`, which I give a `pluginWebView`. It passes the shared prefs storage, the graph's Moshi, the Coyo API and a file chooser. Only `HomepageFragment` exposes `fileChooser`, and I add one to `WikiDetailFragment`, so I pick it with a `when` on the fragment type and pass null otherwise. The holder probably has to cope with null, and that needs a look. I make both fragments create their chooser when the fragment is constructed, not lazily. That is because it registers for results, and a lazy first access from the adapter might come too late. Without this branch, view type 8 would fall into `else` and build a poll holder, so the branch is essential.

Tests should check these view types: a plugin widget with plugin content gets 8. A plugin widget with null content gets -1. Rich text outside a `webnav.BaseFragment` still gets -1. Existing kinds keep their indices. Creating a holder for 8 should yield a `PluginWidgetViewHolder`.